When navigation goes through this lambda, the navOptions passed to the Navigator-based constructor are silently dropped, and the back stack entry's arguments are not forwarded either. Options such as launch flags or animations, and destination arguments, never reach the navigator. They should be honoured.

The secondary constructor taking a Navigator and NavOptions delegates to the primary constructor with kind 25 and the navigator as receiver. It ignores the navOptions parameter entirely. Later, in the branch that casts receiver to Navigator<NavDestination>, it calls navigator.navigate(destination) with only the destination. It also reads impl.arguments but throws the value away. So both the caller's options and the entry's arguments are lost. I'll keep the options in a private nullable field that defaults to null, and set it in the secondary constructor body. Instances built through the primary constructor then keep behaving as if no options were given.

In that branch I'll call the four-argument navigate with the destination, impl.arguments, the stored navOptions and a null extras. Passing null extras matches the current behaviour, since no extras are available here. A test should check that the navigator receives the same arguments and NavOptions instance, and that null options still work.